The station search screen keeps polling for station metadata after it has stopped. Each metadata reply schedules another poll 30 seconds later, so a reply that arrives after the fragment stops starts the chain again, and background polling goes on indefinitely. Polling should run only while the screen is started.

Today onStart calls restartMetadataTimer, and onStop cancels the pending runnable before calling super. The metadata listener's onMetaDataReceived, however, calls restartMetadataTimer unconditionally on every reply. A request sent just before onStop can therefore return afterwards and re-arm the handler, and from then on each reply schedules the next poll with nothing left to cancel it. The isFragmentVisible flag exists, but it tracks menu visibility rather than the start/stop lifecycle, so it is the wrong thing to check here. I will track the lifecycle explicitly with a boolean that is set in onStart right after the super call and cleared in onStop before the timer is stopped.

The listener then re-arms only when that boolean is set. The adapter refresh still runs either way, because it is harmless. A plain boolean should be enough, since both the callbacks and the lifecycle probably run on the main thread, though that is worth confirming. StationFragment gets the same guard, placed inside its timer helpers. A test should deliver a metadata reply after onStop and confirm that no runnable gets posted, then confirm that onStart resumes polling.